Every Robolectric test that talks to the local backend repeats the same setup. It holds a BackendServer field and a token field. A @Before method starts the server and signs in with a test phone number and password, and an @After method stops the server. UserLabelTest is one of these, and so are the group and project tests. The copies drift and bloat each class, and a new test is easy to get wrong. The goal is to declare a signed-in backend in one line per test class, naming only the account to use. Test bodies should then reach the server and the session token from that declaration.

Right now UserLabelTest keeps `server` and `token` as mutable fields. In `setUp` it calls `JobsSupport.start(app)` and then `JobsSupport.signIn(server, app, "13800008106", "1")`, and in `tearDown` it calls `JobsSupport.stop(server)`. The test body passes `server` to `lastRequest` and to `post`, and it passes `token` to `post` once at the end. GroupJoinTest, ProjectOwnerTest and GroupMembersTest carry the same block with different phone numbers. The only thing that really varies is the credential pair.

I want to fold the lifecycle into a JUnit rule inside JobsSupport, a nested `Backend` class built from the phone and password. Its `before` starts the server and signs in, and its `after` stops it. The rule exposes `server()` and `token()`. I prefer a rule to a shared abstract base class. A base class would need the credentials passed in through an abstract method or a constructor, and it would tie every test to one hierarchy. With a rule, the fixture is a single field that says which account it uses. Keeping it nested in JobsSupport also puts it next to `start`, `signIn` and `stop`, which it presumably calls.

The rule still needs an Application for `start` and `signIn`. It can probably get it from `RuntimeEnvironment.getApplication()` inside `before`, because Robolectric's runner has set up the environment by the time rules run. I should check that the order holds under RobolectricTestRunner. UserLabelTest still needs `app` for `SPUtils`, so that field stays. In GroupJoinTest, `app` was only used for setup, so its `Application` and `RuntimeEnvironment` imports go away. The rule's `after` must stop the server even when the test fails. That is what the external-resource pattern gives. I also need to think about the case where sign-in throws after the server has started. In that case I should probably stop the server before rethrowing, so no port is left bound.

In each test file, every `server` becomes `backend.server()` and every `token` becomes `backend.token()`. The `org.junit.After`, `org.junit.Before` and `backend.BackendServer` imports go, and `org.junit.Rule` comes in. The same conversion applies to the other backend tests as well. Success means the existing assertions still pass unchanged. In UserLabelTest that means the recorded `name` of "插画" on `add_user_label`, and the "204" code from `get_user_label` after the delete. That shows the rule hands the tests a live server and a valid token for the given account.